Several parts of the board logic misbehave because some call sites act on the wrong helper or the wrong node. Screen loading records its owner link on a node other than the screen, and stage-3 defaults go to the wrong node. The parent link for kinds 7/49/79/107/120 lands in the slot that holds the node's created child. Countdowns, selector power, option-list flushing, animations, loader release and overlay reset each take a path that does not match the node they act on. I want these flows to update the intended node and state, so that screens, selectors, lists and loaders behave consistently.

Several call sites in BoardLogic reach for a helper with a plausible name that does the wrong job. The navigation and panel toggles call setActive. setBoth calls Board.setPair on slots 5 and 6. The loader path calls releaseNode for both the replaced target and the finished node. The expiring countdown and the selector branch call setFlagOnChild. The kind-147 tick calls the local advanceBoth on slot 15 and setFlagOnChild on slot 18. The animation check calls advanceClock on slot 7. The overlay is reset through resetOwner. Stage 1 of screen loading writes target into Board.findOwner(target).slots[5] and treats that owner as the command owner. Stage 3 runs initDefaults on current itself. linkTo stores the parent in slot 2.

The linkTo case is the clearest. Slot 2 is where createChildNodes puts the child it makes for these kinds, while resetState and the key and info handlers read the parent from slot 1. Writing the parent into slot 2 overwrites the child, and the readers never see the link. The existing comment describes Board.getParent reading slot 2, so I will rewrite it. The screen case is similar. A screen is its own owner. runOpcode 50/125/147 and releaseLinks read target.slots[5] back, and the release clears it. Going through findOwner can point at, and later clear, the wrong node. Setting target.slots[5] = target and using target as the owner matches what those readers expect.

For the remaining sites, I would rather route each call to the Board or BoardLogic routine that already does the intended job than patch the local helpers. The enable toggles become Board.setEnabled. The countdown and selector become Board.setExpanded, and slot 18 becomes Board.finishIfActive(false, ...). The animation check becomes Board.updateAnimation, and setBoth ticks both slots. The loader release becomes decrementCounter, and the overlay reset becomes releaseNode. advanceBoth probably duplicates what visitSubtree does for slot 15. I still need to confirm that visitSubtree returns true in the same "an entry finished" sense the flush expects, since kind 147 skips the rest of its tick on true. Once these call sites move, advanceBoth and resetOwner probably have no callers left. I will check that across the project and delete them rather than leave dead code.

Some edge cases need a look. In stage 3, current.slots[23] must be non-null whenever a target reaches Y == 3. In the loader, decrementCounter on the finished node runs after Board.setCounter(0, finished), so I want to confirm the decrement cannot take the counter below zero. The replacement branch must decrement slots[1] before slots[2] is moved into it, and the order there stays as it is. I also need to check that releaseNode on the overlay really performs the reset the comment describes for the config and header path.

Beyond these edits, any other caller of linkTo, and any reader that still expects the parent in slot 2 for these kinds, such as Board.getParent or getX/getY when anchored, need checking. The same goes for remaining uses of setActive, setFlagOnChild and advanceClock, to see whether they are wrong in the same way or still legitimate.

Tests should pin down four things. After linkTo, slot 1 holds the parent and slot 2 still holds the created child. After stage 1 of screen loading, target.slots[5] is the target itself and the command runs with target as owner. A kind-147 node flushes slot 11 and skips the rest of its tick exactly when an entry in slot 15 finishes. The replaced and finished loader targets have their counters decremented once each.